In GraduateActivity, the bottom margin of the graduate layout is set with a two-step detour through a plain ViewGroup.LayoutParams variable that is then cast to RelativeLayout.LayoutParams. This is a small cleanup so the code reads more directly. The margin must behave exactly as it does now.

Right now I fetch rl_graduate's layout params into a generic ViewGroup.LayoutParams local, layoutParams2, and then cast that local to RelativeLayout.LayoutParams as rllp so I can set bottomMargin to (int)(width * 0.14242879f). The intermediate variable serves no purpose. It is used only for the cast, and it is the only reason the ViewGroup import exists. I'll cast the result of getLayoutParams() straight into rllp, drop layoutParams2, and remove the import, which nothing else here probably needs. I should confirm that before deleting it.

The behaviour stays the same. The cast is the same cast, so if the parent were not a RelativeLayout it would fail exactly as before. The margin calculation is untouched. I could have kept the local with a better name, but a single cast expression is clearer. A check only needs to confirm that the margin is still applied, for example 153 px on a 1080 px wide screen.